The contact list screen does not refresh when data that was queued while offline finishes syncing, so users keep seeing stale contacts until something else triggers a reload. The fragment also needs to build cleanly against the navigation library.

ContactListFragment implements RTMListeners. Today it calls refreshList() only from onStaffContactSync, which also logs isRecyScrolled. Nothing reacts when offline data finishes syncing. The listener probably now declares an offline-sync callback, so the fragment must override it or it will not compile. The simplest correct behaviour is to call the same refreshList() there, since the list has to be redrawn from the refreshed data either way. I am not adding scroll-aware logic, because onStaffContactSync only logs the scroll flag and does not act on it. The fragment also imports navArgs from androidx.navigation, which is the activity variant. A Fragment needs androidx.navigation.fragment.navArgs.

ContactViewModel needs to compile and behave with these changes too. getStaffContact() can probably emit null now, so fetchStaffContactInAlphaOrder should map null to an empty list rather than crash. The isFreeTrial access in trackAnalyticsEvent becomes a property read rather than a call. A test should check that an offline-sync callback refreshes the list, and that a null staff contact emission gives an empty id list.